The activity setup code wraps each `findViewById` result in an explicit cast such as `(TextView)`, `(Button)`, `(ProgressBar)` or `(WebView)`. Newer tooling flags these casts as redundant. The view lookups should read cleanly, without the casts, and behave exactly as before.

When `MainActivity` initializes, it looks up `txt`, `btn`, `proBar` and `webView` by ID and casts each result to the field's type. On API levels where `findViewById` is declared generic and infers its return type from the assignment target, the casts add nothing and the IDE marks them as redundant. Dropping them makes initialization shorter, and the field types alone decide what each lookup returns. I still need to confirm that the project's compileSdk is new enough to have the generic signature. If it isn't, removing the casts will break compilation.

Runtime behavior does not change. A mismatched layout type still fails with a ClassCastException when the view is assigned, as it does today. The WebView settings calls that follow stay untouched, including the repeated `setBuiltInZoomControls(false)`, because that is outside this cleanup. Nothing else in the file has to change. No new test is needed beyond a successful build and the activity still launching with its views wired up.